The comments in RewardCatalogueFragment point to methods by the names H0 and V0. No reader can find or recognise these. The comments should name the real lifecycle methods, onCreate and onViewCreated. They warn about a shared bundle key and a null refresh layout, and that warning only helps if readers can follow it.

Two comments in the fragment point at code that can't be located by its names. The javadoc on newInstance says the configuration is stored under "arlc" and that H0 reads the same key. The note in onCreateView says swipeRefresh stays null for horizontal listings and that V0 skips refresh setup. The logic the comments describe is sound, but the names H0 and V0 are unclear. The lifecycle methods that read the bundle and that set up refresh are probably onCreate and onViewCreated, so the comments should say so.

This is a comment-only edit. The "arlc" key and the VERTICAL orientation check stay exactly as they are. I still need to confirm that onCreate really reads "arlc" and that onViewCreated really guards on a null swipeRefresh before I commit to those names. Nothing about behaviour changes, so no test applies.